The inline banner composable (InlineBanner) still relies on the old button and colour API of the shared design kit. It uses the generic Button, the sized secondary button with buttonText and onPress, a tint colour for its text, and a scheme-derived background for the dismiss button. The kit now has a consistent button and colour vocabulary that other screens are moving to. The banner should use it too, so it stays in step with the rest of the UI. Its title and description should render in the standard dark text colour, and both buttons should keep working as they do today.

Today InlineBanner draws a bold title and a description capped at two lines, both coloured with LucyColors.tint. Below them is a row with a "not interested" button built with LucySecondaryButtonSized (buttonText, onPress, buttonTextColor primary, buttonBackgroundColor from LucyColors.scheme.n()). An optional action button uses the plain Button composable with buttonText, onPress and buttonColor. The rest of the design kit is settling on Lucy-prefixed buttons that take text, onClick, color and containerColor. Screens are also moving from scheme lookups and ad-hoc tokens to named roles such as darkText, primary and surface. This banner still uses the old names, so it stands out as inconsistent.

I want to switch the dismiss button to LucySecondaryButton and the action button to LucyButton. The behaviour inside the handlers stays the same. The dismiss handler still calls onNotInterestedClicked(banner, transactionId) first and then layout?.removeAllViewsInLayout(), so the callback sees the banner while it is still on screen. The action handler still calls onActionButtonClicked. The action button keeps its 10dp start padding and still appears only when banner.actionButton is non-null. For colours, the text moves to LucyColors.darkText. The secondary button keeps primary for its label, and its container becomes LucyColors.surface rather than the opaque scheme.n() call. I'm not adding a new wrapper here, because the kit already supplies the right components and another layer would only spread the naming drift.

The imports need swapping to match, and the unused Button import goes. I should check that LucySecondaryButton and LucyButton really accept these parameter names, and whether the secondary button's default size matches the old sized variant. A UI test should confirm three things: tapping "not interested" fires the callback with the banner and transaction id before the layout is cleared, the action button is absent when actionButton is null, and tapping it fires onActionButtonClicked.